The CV-value bounds test in DccTest also builds a Decoder and round-trips its address and user ID. Its comment promises more than it checks. I want this test to cover only the CV value range, so a failure points clearly at the CV bounds check.

Today the test asserts that DccHelper.assertCVValue accepts 255 and throws a RuntimeException for 256 and for -1. It then creates a Decoder through Cube_dccFactory, sets the address to "1234" and then "3", sets the user ID to 65000, and reads each value back. The comment above that block says a long address goes to CV 17 and 18 with bit 5 of CV 29, and a short one goes back to CV 1. The assertions only compare getAddress and getUserID with what was just set, so none of the CV placement the comment describes is checked. The block is a weak setter round-trip placed inside a CV-bounds test.

I'll drop the decoder block and its comment and keep the three assertCVValue assertions exactly as they are. If address-to-CV mapping matters, it deserves its own test that inspects CV 1, 17, 18 and 29 directly. I still need to check whether such coverage exists elsewhere. I also need to check whether the Decoder and Cube_dccFactory imports become unused in this file once the block is gone, and clean them up if so.